The vertical card view holder does not compile: when it builds each row's block views, it cannot register the matching block holders in the shared holder list from the base card holder. The card needs to build again and keep one holder per block view.

In both row-building loops I inflate a block item, add it to rowItem with its params, and wrap it in a new HMCommonBlockViewHolder. I then store that holder in a local typed as the wider HMBaseViewHolder and pass it to mBlockHolders.add. Two things break this. In HMBaseCardViewHolder, mBlockHolders is declared as a read-only List, which has no add. Its elements are also HMCommonBlockViewHolder, so a value typed as HMBaseViewHolder could not go in even if the list were mutable.

The base class is changing mBlockHolders, and mBlockList too, to MutableList. Here I only need to drop the explicit annotation so the local takes the concrete HMCommonBlockViewHolder type. A cast would also compile but would hide the real type. Widening the list's element type would probably break callers that expect common block holders. Other subclasses that assign or add to these lists still need a look. A test should check that after binding, mBlockHolders holds one entry per block view added across both rows.